The binding implementation classes in the mine module, starting with the evaluate screen's binding, look up their variable and property ids in `BR2` rather than the module's `BR` class. That module's other views and adapters probably bind and notify using `BR` ids. When a class checks a different table, it can fail to compile or quietly ignore `setVariable` calls and field-change notifications, leaving screens unbound or stale. Every binding class in the module should take its ids from the same `BR` table as the rest of the data-binding code, so view models attach and observable fields refresh their views.

Today the evaluate binding class compares every incoming id against constants on `BR2`. `setVariable` accepts the view model only when the id equals `BR2.viewModel` and otherwise returns false. `setViewModel` calls `notifyPropertyChanged(BR2.viewModel)` before requesting a rebind. Each `onChangeViewModel…` handler, covering text, label, visible, name, icon, input and the five rating fields, returns false unless the field id is `BR2._all`. Only in that case does it set its bit in `mDirtyFlags`. All the dirty-tracking and rebind behaviour therefore depends on the `BR2` constants matching the ids the data-binding runtime and callers actually pass.

That is probably where it goes wrong. The ids that callers such as item binders, `DataBindingUtil` and `ObservableField` change callbacks use come from the module's `BR` class. `BR2` is a separate table, and it is unclear what backs it. If it does not exist, the module does not build. If it exists but its values drift from `BR`, `setVariable` reports false for the real view model id, and observable field updates are discarded as "not the whole object". Either way the screen never reflects the view model.

I will point every reference at `com.syneren.model_mine.BR`: the import, the `_all` checks in each change handler, the `notifyPropertyChanged` call and the `setVariable` comparison. The code also allows a second route, which is keeping `BR2` and making its values mirror `BR`. I am not taking it. That keeps two id tables that must be kept in step by hand, and the whole point of these comparisons is that both sides read one authoritative source. Using `BR` directly removes the drift entirely and leaves the control flow unchanged. The early-return shape of the handlers, the dirty bits such as `0x800L` for the view model, and the order of notifying before `super.requestRebind()` all stay as they are.

The same substitution is needed in every sibling binding class in the module. That covers the error layout, binding-account activity and item, evaluate list and system setting bindings, plus any others still importing `BR2`. Comments that name `BR2.viewModel` should read `BR.viewModel` so they stay accurate. One spot needs a careful look: the binding-account activity's list handler compares against `allFields` rather than `_all`. I want to confirm that name exists on `BR` and means the same thing before relying on it. After the sweep, a project-wide search should find no remaining `BR2` references.

A few edge cases matter. A field change carrying a specific property id must still return false and schedule nothing, since only whole-object notifications mark a field dirty. An unknown variable id must still make `setVariable` return false, so callers can tell the layout has no such variable. The item binding accepts its row under the `viewModel` id and routes it to `setItem`. That mapping has to keep working with the `BR` id, or list rows stay blank.

Tests should pin these down. Calling `setVariable(BR.viewModel, vm)` on the evaluate binding returns true and stores the model, while any other id returns false. Changing one of the observable fields, for example a rating or the input text, after binding marks the binding dirty and updates the bound view on the next pending-bindings pass. A notification with an id other than `BR._all` leaves the view untouched. A compile-level check that the module builds with no `BR2` symbol anywhere is also worth keeping.